The anchor home page screen picks its network requests and matches their replies by bare numbers such as 57, 64, 98, 102 and 103, and other screens do the same with their own numbers. Nothing says which number means which endpoint, so reading the reply handler means cross-checking every request call, and a mistyped or reused number would quietly send a reply to the wrong branch. I want every request code in this screen, and in the other screens that share them, to be referred to by a readable name kept in one place, with behaviour unchanged.

Right now this activity fires five requests through InterfaceManager: the anchor ad via executeHttpGetRequest with 57, the anchor info post to app_anchorV2 with 64, the follow call with 98, the anchor timeline with 102, and the timeline praise post with 103. The handler then switches on msg.what against those same literals. The numbers carry no meaning. Apart from the short comments above some cases, the hints are the log tags inside most cases, like "REQUEST_APP_ANCHORV2" and "REQUEST_APP_FOLLOW", which already read like names someone had in mind.

The real problem is that the link between request and reply is two copies of the same number, kept in step by hand. The same numbers also show up in other screens. 98 is the follow code in HotAnchorActivity and WatchLivingActivity, and 102 is the timeline code in UserDynamicActivity. So a code is really a property of the endpoint, not of any one screen. If one copy is mistyped, the reply falls through the switch with no error.

My plan is to give each code a name on InterfaceManager, since that class already runs the requests, and to use that name on both sides: in the request call and in the case label. The names follow the existing log tags where there are any: REQUEST_APP_ANCHOR_AD, REQUEST_APP_ANCHORV2, REQUEST_APP_FOLLOW, REQUEST_APP_USER_TIMELINE and REQUEST_APP_TIMELINE_PRAISE. I also considered private constants inside each activity. That would repeat the duplication I want to remove, because the follow and timeline codes are shared across screens. An enum would force changes to the executeHttp* signatures and to Message.what handling, which is more than this cleanup needs.

There are constraints I have to keep in mind. The names must be static final ints initialised with literals, because Java switch labels need compile-time constants. The values must stay exactly what they are today (57, 64, 98, 102, 103, and so on), so that any call site I haven't converted yet still lines up with handlers that have been. Two names on one endpoint with the same value would also break a switch that uses both, so I need to check that no two constants collide where they meet in one handler. I'm leaving the URLs, parameters and the handling inside each case alone.

The same replacement has to reach the other screens that use these codes. That covers 97 and 98 in HotAnchorActivity, 102 and 114 in UserDynamicActivity, and 137, 145, 115, 144, 148 and 98 in WatchLivingActivity's handler. Each of those needs its own named constant on InterfaceManager. Other callers across the project probably use more literals, and I still need to search for the remaining executeHttpGetRequest and executeHttpPostRequest calls so I don't leave a half-converted mix behind.

Behaviour should not change at all, so a test should pin down the values. Each new constant should equal the number it replaces. For each request in this activity, the code passed to InterfaceManager should be the one the handler matches. For example, a message with what equal to REQUEST_APP_FOLLOW should still reach the follow branch and show the server message. A simple check that all the constants are distinct, or at least distinct within each handler, would catch a future copy-and-paste mistake.